The request and response model classes, including SubjectDetailReqModel, call Kotlin's Intrinsics through the unclear one-letter methods b and a. These probably do not match the Kotlin runtime the project links against, which breaks compiling or running. The models should keep their null checks and equality behaviour using the runtime's named helpers.

Right now the SubjectDetailReqModel constructor passes examPath and subjectSlug to Intrinsics.b along with each parameter's name. Its equals compares both fields with Intrinsics.a after the instanceof check. The names a and b are unclear, and the Kotlin runtime the project uses probably does not provide them. Both calls map directly onto the standard intrinsics: checkParameterIsNotNull(value, name) for the constructor guard, and areEqual(Object, Object) for the null-tolerant field comparison. Using these keeps the semantics unchanged. I don't want to swap in Objects.equals or a hand-written null check, because every model should stay consistent.

The same replacement is needed in FetchQuestionSetInput, SubjectDetailResModel, LanguageItemModel, ConceptsReqModel, OfflineSubjectListDataItem, and probably other model classes. hashCode needs no change. A test should check that a null examPath or subjectSlug is rejected, naming the parameter. It should also check that equals is true when both slugs match and false when either one differs.